Several chat bugs need fixing together. A picture I send is posted as an img tag the chat list cannot read back, so that same tag arriving from an agent never loads its image. Deleting a picture message I sent from my gallery also deletes my original photo. After a voice message finishes playing, tapping it again does nothing instead of replaying. Opening online chat from the help center stacks a fresh chat screen each time. Pictures should round-trip, my own files should survive, voice should replay, and chat should come back to the front.

Start with the image format. The upload callback in KFChatActivity sends `<img src="URL" />`. KFChatAdapter recovers the address by skipping the first 10 characters and dropping the last 2, then trimming. On that tag, dropping the last 2 only removes `/>`, so what remains is the URL with a stray quote and a space. Trimming removes the space but keeps the quote, so the image loader gets a broken address. The adapter's slicing exactly fits `<img src="URL">`, where the last 2 characters are `">`. I will send that form and correct the adapter comment so it states the shape it really expects. Rewriting the parser to be more tolerant is an option, but it is a bigger change. Matching the sender to the parser the adapter already has keeps both ends consistent. The adapter's existing comment already notes that content shorter than 12 characters would make substring throw, and I am not touching that.

Next, deletion. deleteImageAmrMsgRecord deletes any file whose path is the message content, whenever that file exists. For a picture picked from the gallery, the content is the user's own photo path, so deleting the message deletes the photo. I will narrow the check so the file is removed only when its name starts with `kf_` and its parent is getCacheDir(). Those are the files the chat writes itself, probably voice recordings and captured copies. That naming convention still needs a look at whoever creates those files. The message record is deleted either way.

For voice, the onCompletion handler stops the animation but leaves m_changeVoiceImage set. The click logic then reads the next tap on the same row as a stop. Setting it to null after stop() lets that tap replay. The null guard stays as it is.

In KFCenterActivity, the online-chat button starts KFChatActivity with the current extras. I will add FLAG_ACTIVITY_REORDER_TO_FRONT so an existing chat is brought forward instead of a second one being stacked.

The tests should pin each behavior down. For the upload, assert that the sent chat ends with the new tag. Long-click the sent row, press delete in the dialog, and check that the picked file still exists. Then have the agent send the same tag and wait until KFImageLoader has a cached file for the bare URL, which proves parsing yields a clean address. For voice, wait for playback, advance the main looper past the clip, tap again, and expect playing once more. For the center, check the reorder flag on the started intent.